The literal 1000 is written out by hand in response handlers across many activities and fragments to mean "the request succeeded." If the backend's success code ever changes, or someone mistypes it, screens quietly disagree. There should be one shared definition that every handler checks against.

In UpdateFullNameActivity the onResult callback compares result.getCode() to a bare 1000 before it updates the stored user's full name through UserInfoUtil. The same literal appears in ShippingMgrActivity, YgResultActivity, UserInfoActivity, YgCodeActivity, YgActivity, CategoryContentFragment, SureOrderShippingActivity, MineFragment, SuperMarketFragment and probably more. Nothing ties these copies together, so the meaning of 1000 lives only in convention.

I'll compare against a single named value, NgConstants.SUCCESS_CODE in com.ng.foundation.business, and import it in every caller. A shared helper such as an isSuccess() on BaseModel could also work, but a constant keeps each condition's shape intact: null checks, data-size checks and operand order stay exactly as they are. The value has to be 1000 so that behavior does not change. One comment still says "a code of 1000", which is still true. A test could check that the constant equals 1000 and that a 1000 response still updates the full name.